The session-expiry redirect in BaseFragment passes bare numbers: 1 as the toast duration and 335544320 as the intent flags. Readers need a comment to decode them. It should use Android's named constants, so it reads clearly and stays in step with BaseActivity.onSessionExpired.

Right now redirectToLogin shows the expiry toast with a duration of 1 and adds the flag value 335544320 to the LoginActivity intent. A comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The javadoc asks that this method and BaseActivity.onSessionExpired change together, so I am cleaning up both in the same pass. I am doing the same for showToast in BaseActivity, which also passes 1.

Comments explaining the magic numbers would still leave literals that can drift from their meaning. Using Toast.LENGTH_LONG and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP says what is meant and lets the comment go. The values are the same as before: the removed BaseActivity comment already states the hex sum equals 335544320. Behaviour should not change. A test can check that the launched intent targets LoginActivity and carries both flags, and that the toast text is unchanged.